The result helpers have awkward signatures. The one-argument form of `resultLiveEvent` exists only through a default parameter, so it cannot be used as a plain one-argument function. `onFailed` callbacks are typed to return a nullable `Unit`, which is odd. Both should be ordinary signatures, with no change in behaviour.

`resultLiveEvent` takes `networkCall` plus `multiLoading` with a default of true. It emits `Result.Loading` when `multiLoading` is set, then the result of the call. Because the default is the only way to get a one-argument form, that form probably cannot be used as a function reference or called from Java. I'll add an explicit one-argument overload that forwards `true` and drop the default from the two-argument version. Behaviour stays the same. Calls with one argument go to the new overload, and calls that pass `multiLoading` by name or position go to the other, so there is no ambiguity.

`resultCachingData` types `onFailed` as `(Boolean) -> Unit?`. I'll make it `(Boolean) -> Unit`, keeping the `{}` default. Lambda callers don't need to change. `SdkRepository.fetchMasterConfig` and `fetchRemoteHolidays` declare the same `Unit?` type and probably forward the callback here, so they change too. Any other caller that holds a typed `Unit?` function still needs a look. A test should check that the one-argument call emits Loading and then the result, and that passing `false` emits only the result.